In the login task, the login status code is held in a local variable named `integer`, which says nothing about what it means. It should carry a name that reads as the outcome of the login attempt, so the error mapping is easier to follow. The codes returned must stay the same.

The `login()` method in `LoginTask` takes the username and password from `loginConfig` and tries to log in. On success it sends an available `Presence` and sets the code to 0. If the exception is an `XMPPException`, an error code of 401 or 403 maps to 3 and any other code maps to 4. Any other exception is printed and maps to 5. That code is kept in a local called `integer`. The name only repeats the type, so a reader of the branches cannot tell that it is the value `onPostExecute` will act on. I'll rename it `result`. I'm not doing anything larger, like enum constants, because that would change what `onPostExecute` receives. The same naming cleanup is happening elsewhere: `initChatManager2` becomes `registerConnectionListener`, and `listFriends` becomes `listGroups`.

This is a rename only. Every assignment and the return have to move together, so that each path still assigns the variable before `return` and the compiler's definite-assignment check still passes. The variable is local, so no callers are affected. A test should pin down the mapping: success gives 0, 401 and 403 both give 3, other XMPP error codes give 4, and non-XMPP exceptions give 5.